Location updates in the core background service are gated on the wrong permission. The service checks whether storage access is granted before it starts or refreshes location updates. A user who grants location but not storage never gets location data, and a user who grants only storage reaches location calls without location permission. Location updates should depend on the location permission alone. The service also has to use the project's current, readable RxJava, settings, task-manager and diagnostics APIs so it builds cleanly alongside the related service classes that are changing with it.

Right now two places decide whether to touch the location client. The update-scheduling path requires `settings.getLocation(0).isComplete()` and `Permission.STORAGE_ACCESS.hasAllPermissions(this)`. `enableLocationUpdates` requires a non-null client and the same storage check. Both are clearly meant to guard location access; `enableLocationUpdates` even carries `@SuppressLint("MissingPermission")`. So the check has to be `Permission.LOCATION`. With storage as the gate, a location-only user gets nothing. A storage-only user probably hits a permission failure inside the client's start or refresh calls. I'm swapping the permission in both places and leaving the surrounding conditions, including the location-completeness test and the `isFrequent` logic, exactly as they are.

The reactive code in this class uses identifiers whose meaning is unclear: `i0_2`, `r0_2`, the disposable container `c_2`, and methods such as `D0`, `P1`, `M1`, `b` and `d`. I'm expressing the same intent with named RxJava 3 types. The traffic receiver builds a `Single.fromCallable` around `mTrafficHistory.update(CoreService.this)`, subscribes on `AppSchedulers.asyncScheduler()`, and adds the subscription to a `CompositeDisposable`. `onDestroy` calls `dispose()` on that container inside the existing try/catch. The current success callback evaluates `i0_2.q2()`, and it is unclear what that is for. The result is never used, so an empty consumer says what's intended. The error path keeps reporting through the diagnostics reporter.

Several accessors move as well. The diagnostics reporter becomes `DiagnosticsReporter.INSTANCE`, and that applies to the receiver that catches exceptions from `processVariableIntent` too. The settings lookup becomes `WeatherSettings.SettingsFactory.get`. The task manager is obtained with `TaskManager.Companion.getOrCreate("location_update", ...)` in place of `create`. These probably match how those Kotlin types are declared now; the notification service moves to `DiagnosticsReporter.INSTANCE` as well. Still, I need to check each declaration. `getOrCreate` deserves a closer look: if it returns a shared manager for the same key, a recreated service would reuse the existing location task queue rather than making a new one, and that seems to be the point. The base cache service and the notification service get the same kind of renaming, so this class should compile against those versions.

For edge cases: `Single.fromCallable` treats a null return as an error. So I need to confirm what `TrafficHistory.update` returns. If it can return null, the error consumer reports it rather than crashing, but that would be noise. After `dispose()`, anything added to the `CompositeDisposable` is disposed right away. A traffic broadcast arriving after `onDestroy` therefore does no work instead of leaking, and the try/catch around dispose stays as a guard.

Tests should fix the permission behaviour first. With location granted and storage denied, location updates start and the client is refreshed. With location denied, no start or refresh happens whatever the storage state. The settings-completeness precondition should still block updates. For the traffic receiver, a test should check that the update runs on the async scheduler. It should also check that an exception from the update reaches the diagnostics reporter, and that destroying the service disposes pending work.